Both paths in ContentLambda11 that draw the Mancala board hand MancalaRenderer.MancalaBoard a plain Composer, but the board now expects a UiComposer. Until both calls supply the composer in the type the board takes, the Mancala screen cannot render its board.

ContentLambda11 draws the board in two places. In the first, it passes the composer it was given straight through to MancalaBoard, with changed flags of 1, so the callee treats its parameters as forced to recompose. In the default case, it casts composerArg to Composer. It then, when the group should execute, runs the remembered DrawDispatcher step and calls MancalaBoard with composer2 and 0; otherwise it skips to the group end. MancalaBoard's composer parameter is probably now UiComposer, the type other composables in this codebase take, such as GameScreens.renderShape. A Composer argument therefore no longer fits.

The narrowest fix is to cast the composer to UiComposer at both call sites. Everything else stays as it is: the remembered-value handling, skipToGroupEnd, and both changed-flag values. I am not re-typing composer2 itself, because the default case still calls Composer methods on it, such as updateRememberedValue and skipToGroupEnd. The cast will throw if the runtime object is not a UiComposer, so I still need to check that the composer reaching this lambda always is one. A test should compose the Mancala board through both cases and confirm it renders without a cast error.